Editors and listings across the client still wrap every `Services.getService(...)` lookup in an explicit cast, even though the lookup returns the type of the class passed in. These casts are noise and can hide type errors. Remove the redundant casts so the lookups read cleanly and stay type-checked.

In `SPEDContaContabilEditor`, `init()` assigns the services field through `(SPEDContaContabilServices) Services.getService(SPEDContaContabilServices.class)`. `checkPermission` gets its session through `((LoginServices) Services.getService(LoginServices.class)).getSessao()`. Since `getService` now probably returns the requested type generically, both casts do nothing. Dropping them lets the compiler check the field assignment and the `getSessao()` call directly. I will call `getSessao()` right on the lookup rather than introducing a local variable. Behaviour stays the same: the same service object and the same session come back, and the permission switch is untouched.

This pattern repeats in many other editors and listings, mostly in `checkPermission` and in `init` lookups, so I will apply the same cleanup everywhere. Some spots, like `NfePagamentoEditor`, keep leftover parentheses, and `RegraFaturamentoEditor` splits the call across lines. Those only affect formatting. I should confirm that `getService`'s signature really is generic before relying on this. A compile is the main check. No behavioural test is needed beyond the existing permission checks continuing to pass.